When an image ad cannot be downloaded or read, the ad rotation still shows it as an empty, clickable ImageView. Ads whose image fails to load should be left out. Each fetched image stream should also be closed after decoding, so connections and streams do not leak.

Right now the code builds the ad views from the ad entries. For a TYPE_IMG entry it creates an ImageView and passes the result of loadImageFromUrl(ap[1]) straight into setImageDrawable. loadImageFromUrl catches the fetch exception and prints it, then hands the stream, which may be null, to Drawable.createFromStream. That can return null when the fetch or the decode fails. The view still gets a tag and the click listener and goes into adViews, so the rotation can show a blank slot that still opens a link. I want to load the drawable first and skip the entry with continue when it is null, so that failed entries never add a view. The stream is also never closed. After decoding I close it when it is not null, and I catch and print any IOException the way the method already handles errors.

A test should check that an unreachable image URL adds no view to adViews while valid entries still do. Separately, the activities now stop their handler loops in onPause, and I should check that TaskActivity's onPause cancels MSG_SHOW_AD in the same way.